The calls screen binding is still wired to the old calls screen. It extends the old page binding, uses the old click-listener type, and drives the old calls view model. The history screen now binds its layout through the main panel binding and passes in the call-history view model, which offers three filters: all, missed and conference. The binding should work against those types, so that the screen compiles and binds. Each of its three clickable views should select one of those filters. The list, the current filter and the empty state should come from the new view model.

Right now CallsFragmentBinding extends SlidingPageBinding and implements OnClickListener.Listener. It builds three OnClickListener instances with source ids 1, 2 and 3, which the comment names back, all and missed. _internalCallbackOnClick routes them to onBackClick, onAllClick and onMissedClick on an app.calls.CallsViewModel. The LiveData fields are typed with the unclear androidx.lifecycle.x_2, and executeBindings reads getFilterFlagData, getConferenceFlagData, getCallsData and getFilterData. None of this matches what the history fragment now does. It inflates into a MainPanelBinding and calls setViewModel with an app.calllog.CallViewModel, and that class exposes only calls, filter and emptyState, plus onAllClick, onMissedClick and onConferenceClick.

So the binding has to follow the new types. It should extend MainPanelBinding and implement ClickCallback.ClickHandler, whose single method is onClick(int, View). The three listeners become ClickCallback instances with the same source ids. The casts in onFieldChange and the onChange*Flag parameters become MutableLiveData. setClickListener and setViewModel become setClickHandler and setViewModel(CallViewModel), backed by fields named clickHandler and viewModel. These are probably the abstract members declared on MainPanelBinding, so that class still needs a look to confirm the signatures. The view the constructor used to untag as detailsContainer becomes topFragment, which is probably the name the base binding now declares. The R import moves to com.dravelin.app.R, and CallFilter now comes from the viewmodel package.

The click routing changes too. There is no back action any more. The three buttons select all, missed and conference, so source 1 calls onAllClick, 2 calls onMissedClick and 3 calls onConferenceClick, and the comment has to say so. I keep the source ids and the existing listener field names instead of renumbering. The ids are held by the listeners they are passed to, so renumbering would mean touching every place that hands them out. Each case keeps its null check, so a click with no view model set, or with an unknown id, still does nothing.

For the data reads, getCalls replaces getCallsData and getFilter replaces getFilterData, in both places where the filter is read. The view model has no separate filter or conference flag, only emptyState, which the history screen sets when neither source has a row. So both field 0 and field 1 read getEmptyState. Both then register the same LiveData, and the title and empty-container visibility they drive follow that one value. I need to check that the layout's expressions still make sense with that, and whether a change to emptyState now marks both dirty bits as expected. The existing null behaviour stays: a null LiveData or value unboxes to false, and emptyContainer goes INVISIBLE rather than GONE.

Other pieces have to line up. The Kotlin CallViewModel must keep the property names calls, filter and emptyState so the generated getters exist. ClickCallback has to be in the callback package. MainPanelBinding needs to declare setClickHandler and setViewModel(CallViewModel) as overridable. The variable ids 49 and 154 in setVariable must still match the layout's variables.

A test should bind a CallViewModel and click each of the three views, then check that filter becomes ALL, MISSED and CONFERENCE in that order. It should confirm that a click with no view model set does not throw. It should also check that changing emptyState updates the views that used to follow the filter and conference flags, and that a changed filter or call list rebinds the filter buttons.